The map screen's search bar does nothing useful today. Tapping it should open the species search. Unlike search from home, it should open without the category grid, because on the map the user wants to find a species directly. The map test should cover this behaviour.

The map test already checks marker taps and the directions action, which starts a geo: intent with the tapped position. It does not cover the search bar, cl_search_container. The species search is being added as a routed activity. Its handler forwards the request's "from" value as an extra on SearchActivity, and it shows the category grid only for "home". So for the map, the important thing is the origin the search bar passes along: it has to be "map". Anything else would either show the grid or leave it unclear where the search came from.

In the existing map test, after the directions check, I'll click cl_search_container. Then I'll assert that the next started activity carries "map" under SearchActivity.EXTRA_FROM. That needs an import of SearchActivity from the search package. I'm checking the extra rather than the hidden grid, so the test stays a pure intent check. I don't launch the search activity here; SearchTest covers its behaviour. The map screen's click wiring probably still needs a look to make sure it really sends "map".